Services and screens refresh the home-screen widget by calling differently named Widget helpers: initWidget, setupWidget and updateWidget. These do not match one consistent Widget API. Every caller, including the play/pause toggle service, should use the same setup and update entry points so the widget keeps refreshing reliably.

In this play/pause toggle service, onCreate currently calls Widget.initWidget with a fresh AppWidgetManager, and refreshWidget calls Widget.updateWidget. Other callers are inconsistent too. albumArtistGenreDisplay uses setupWidget, while forwardService and previousService use initWidget. The Widget class, an AppWidgetProvider whose onUpdate calls setupWidgets, settles on plural names: setupWidgets for the full rebind and probably updateWidgets for refreshing. I am renaming the calls here rather than keeping aliases on Widget. Aliases would leave two names for the same behaviour, and this mix of names is exactly the problem.

The arguments stay the same: the service context and AppWidgetManager.getInstance(this). I'll also update the refreshWidget javadoc so it names updateWidgets. The odd prefs.getString("songNameLast", "") whose result is discarded stays as it is. Forward, previous and the album/artist/genre screen need the same renames. A check should pin down that the project compiles against the Widget methods that actually exist. It should also confirm that toggling play/pause still redraws the widget.